The network-location code uses variable and parameter names that hide their meaning. A value called "adjusted" is really the time left in the interval, an alarm delay is called "maxValue", and an action string is called "poolKey". Rename them so the retry and alarm logic can be read without tracing each value back to where it comes from. Behaviour must not change.

In NetworkLocationReceiver, the value computed as request.interval minus elapsed is the time left before the request is due. The existing comment already calls it the remaining time, yet the variable is named "adjusted". That value decides whether to retry network updates, which happens when it is above 60000, or to fall back to scheduleAlarm. In DefaultNetworkLocationRunner, scheduleAlarm takes "maxValue", which is really a delay in milliseconds clamped to 15000. The constructor takes "poolKey" but stores it as actionName and uses it for the IntentFilter, the Intent action and the PendingIntent request code. "hasPermission" holds an int permission state, not a boolean.

I only rename locals and parameters: remaining, delayMs, actionName, permissionState. Extracting constants or restructuring the branches would widen the change without need. The comparisons, the 60000 and 15000 thresholds and the call order all stay exactly as they are. The only risk is missing an occurrence. Existing tests for the retry-versus-alarm split and the alarm cap should still pass unchanged. Callers of the constructor probably need no edits, because Java call sites do not use parameter names.